The bottom-tab selection flags use different, misleading names in each layer. For example, the AOD screen sets a flag named for a custom tab, and the binding reads stopwatch and schedule flags. Each flag should be named after the tab it highlights, with no visible change to which tab lights up.

Today MainSettingsState holds five positional booleans: firstTabSelected, stopwatchSelected, scheduleSelected, mainSelected and alarmSelected. Its doc comment says they are really wallpaper, alarm, home, custom clock and AOD. updateBottomView takes parameters in a third order (aod, alarm, home, wallpaper, custom) and forwards them positionally. So DestinationChangedListener passes customSelected = true for the AOD screen and wallpaperSelected = true for the customize-clock screen, and the screens only behave correctly because the two mismatches cancel out. A comment there warns that these mappings must stay in step. That is fragile, and a reader cannot tell from a call which tab it highlights.

I will give every layer the same names in tab order: the state fields, the updateBottomView parameters, the call sites and the binding's locals. The alternative is keeping the comments that explain the mismatch, but that leaves the trap in place. Each binding local must keep feeding the same dirty-flag and resource branch it feeds now, so each tab keeps its selected and unselected styling. Other callers of the constructor or of updateBottomView with named arguments still need a look. A test should check that every destination highlights the same tab as before, especially the AOD and customize-clock screens.